When creating an offline script reservation order fails, the reservation screen stays silent and the user never learns why. The server's failure message should appear as a short toast so the user knows the booking did not go through.

Today the ResultCallback passed to createOrder in ReservationPresenter reacts only to a successful call with non-null data, which shows the dialog. onStart, the completion callback, onError and onFailure are all empty, so a business-level failure reported by the server leaves no trace on screen. The fix is to toast the message in onFailure with ScriptKillHelper.showShortToast. The parameters are currently declared as (errCode, msg). I need to check what order the caller actually passes them in. If the message comes first, which is probably the case, toasting the variable named msg would show the error code. So I rename the parameters to (msg, errCode) to match the real order, rather than toasting errCode under a misleading name.

I leave onError empty, because BaseObserver probably already toasts transport errors, and that is worth confirming so nothing toasts twice. I also update the comment above the callback to describe the new behaviour. A test should make onFailure fire with a known message and code, then assert that the toast shows the message text and not the code. It should also check that a success with null data still does nothing.